The goods detail screen has two edge cases with no test coverage. In the spec picker, a quantity too long to parse as a number should be capped at the chosen SKU's stock, with a toast giving the maximum. Opening customer service for goods whose SKUs have no spec properties should hand the chat an empty description instead of failing. Both should be covered by tests.

The goods detail tests already cover adding to the cart through the spec picker with an ordinary count. Nothing exercises the paths where a typed quantity can't be parsed as a number, or where the goods have no spec properties at all. Other suites are picking up similar guard cases at the same time: profiles or pay orders that didn't load, counts above the stock. I want the same here. For the quantity, I pick the second nuts SKU and its first property value, then type "99999999999" into carNumbers. I expect the toast "最大数量是" plus the stock. After pressing addCar, the server's cart should hold exactly sku.stock for user 1, not some overflowed or parsed value.

I clear every nuts SKU's properties under the server lock, log in, and open the nuts detail. I click the clickable view tagged "0", which is probably the customer-service entry. I then read the started intent with Robolectric's shadowOf and expect "desc" to be an empty string. That import is the only new dependency. If these tests fail, the fix probably belongs in the detail or picker code's number parsing and in how it builds the description from SKU properties. That still needs a look rather than assuming.